The nearby screen (reached from the showself://nearby link) lists one row per nearby user, but every row is empty. The rows carry no name and no distance, so the list is of no use. Each row should show the user's nickname and how far away they are in km, with the nearest user first. Choosing women in the gender filter should leave only the women. This matters because the screen only works if the user's own position has been reported first, through the hall's 开启定位 prompt, and we need a test that covers that whole path from start to end.

Today NearByUser has only its serialVersionUID and a fromJson that returns an empty bean. NearByUserAdapter inflates android.R.layout.simple_list_item_1 when it is given no view to reuse and never writes to it. The adapter's own comment says NearByUser holds no fields yet, so a row stays a plain blank item. The list has the right number of rows, but nothing in a row tells one user from another. The deep-link test stops after the live show and never opens the nearby screen, so nothing would catch this.

The fix for the rows is small. NearByUser gets a nickname (empty by default) and a distance in km. fromJson reads them with optString("nickname") and optDouble("distance", 0), which fits the "missing keys give 0, false or ''" rule already written in its doc comment. The adapter then sets android.R.id.text1 to nickname, two spaces, distance and "km". I am keeping simple_list_item_1 and not building a new row layout. The row only needs these two values, and the fragment's list stays the data. Ordering by nearness and computing the distance are probably the server's job, so the client shows the value it is given. The parts of the other files that handle the reported positions, the ordering and the gender filter still need a look.

For the test, I add two users to the state. near20a has gender 2 and sits at 39.95, 116.45. near20b has gender 1 and sits at 39.91, 116.40. The signed-in user's own position has to arrive the way a real device sends it. I grant fine and coarse location to the application, enable the network provider, and give it a last known fix at 39.90, 116.39. Then I open tab 1, click 开启定位, and wait until state.positions holds the user's uid with latitude 39.90. Only then do I fire showself://nearby and follow it to FindActivity.

There are some edge cases in the checks. The adapter's count includes footer views, so I compare against 2 plus getFooterViewsCount(), not plain 2. The first time the list loads, the location-settings notice can appear. I click its negative button with a wait, but I don't assert on that click, so the test also passes if the notice never shows. A small helper, row, reads getChildAt(position) and checks the text is in the window. That is only true while the list is at the top, which holds for two rows. The distance text is pinned exactly: "near20b  1.4km" and "near20a  7.56km". That makes both the order and the value format part of the contract, so any change to rounding or to the separator will fail the test on purpose.

Last, the gender filter. I click btn_nav_right and wait for btn_one to show in the window, then click it. After that, the list must hold one row plus footers, and that row must be near20a at 7.56km. This pins that btn_one means women, that the filter is applied, and that distances are kept after filtering. I also take screenshots of both states.